Each time MainActivity runs its setup, another CleanReceiver is registered on the application context, and none is ever unregistered. Recreating or relaunching the activity piles up receivers, so each broadcast is handled several times and instances leak. Exactly one receiver should be active for the whole process.

At present the setup code creates a fresh CleanReceiver and registers it with CleanerApplication.application every time it runs. The code's own comment says the receiver outlives the activity and that nothing unregisters it. So every activity recreation, such as a rotation or relaunch, adds one more live receiver. Every broadcast matching the filter then reaches all of them and is handled repeatedly. The lifecycle subscription next to it is disposed in onDestroy, but the receiver has no such cleanup.

I could unregister the receiver in onDestroy the way the subscription is handled. But the receiver sits on the application context and is meant to live on, so dropping it whenever the activity goes away would probably stop it from receiving while no activity exists. Instead I'll keep a single instance in a private field in the companion object and register it only when that field is null. Because the companion is static, the guard holds across activity instances for the life of the process. Nothing else needs to change. The null check and the write are not synchronized, so it still needs confirming that this setup runs on the main thread. A test should recreate the activity several times and check that one broadcast is handled exactly once.